Graph node code is split across two type names. GraphCopier and several other classes still use GraphNode, and that name is imported from more than one package (layout2.graph and graph.core), while graph code such as Edge and Graph lives in com.syvoto.ylafc.graph. This makes APIs like copying, k-shortest paths, triangulation and element registries harder to use together. Every node-facing signature and cast should use the single node type from the graph package, and behaviour should stay unchanged.

GraphCopier reads the flag constant from GraphNode in its constructor and in transferNodeValues, transferEdgeValues and copyEdges. In the constructor it iterates the source graph, casts each element to GraphNode, creates a blank node with createNode((GraphNode)null, (Rectangle)null), and calls copyFrom on it. The other classes that change alongside it (KShortestPaths, ElementRegistry, Triangulator) follow the same pattern. Their imports of GraphNode come from different packages, so callers passing nodes between these classes work against inconsistent types. I want to rename every use to Node from com.syvoto.ylafc.graph. That covers the FLAG reads, the casts, the local types and the null-typed argument to createNode. Keeping casts to the new type seems better than dropping them, because the raw iterator still returns Object.

Other options would be a compatibility subclass or an alias left in the old packages. Either one would keep two names alive and leave the ambiguity in place, so a straight rename is cleaner. The createNode overload with a typed null needs care: the cast must match the parameter type Graph declares, so that call probably still resolves to the intended overload. I still need to check that Node really exposes FLAG, copyFrom and index, and that no file still imports either old GraphNode package. A test should copy a graph and confirm that node count, the copy-to-source mapping and edge mapping through copyEdges are the same as before.